The sheet and top-bar content lambdas, including ModalBottomSheetContent, type their scope receiver with the unclear name v8.x_2 rather than Compose's ColumnScope. The scope should be declared as androidx.compose.foundation.layout.ColumnScope so the code reads clearly and agrees with the other slot lambdas.

ModalBottomSheetContent implements a three-argument function type whose first parameter is typed v8.x_2, the receiver scope handed to the sheet content. That name says nothing about what the scope is. It is probably Compose's ColumnScope, because sheet content is composed inside a column. The body never reads sheetScope's members. It only passes it along and checks the changed bits with (changed and 0x11) != 16, so retyping it leaves that skip logic as it is.

A typealias or a local rename would hide the problem in only one place. The same v8.x_2 type shows up in OverflowMenuContent, AdvancedSettingsLambda, ModelSelectorContent, ContentSlotLambda, SubscriptionLambda and ComposeLambda5, in casts and in imports. All of them need to move together, or the implemented function types and casts stop matching. Something still needs to pass an actual ColumnScope instance. For example, ComposeLambda5 invokes content with v8.x_2.a, and that call site needs a look. A test should compose a bottom sheet and check that the content renders, and that the skip on an unchanged recomposition still holds.